A builder or constructor named by @JsonInstanceProvider that declares its element parameter as JsonElement is never matched when the JSON is, say, an object, because only the element's exact runtime class is looked up. Such providers should accept any element through the general type.

Today the instance-provider code in DefaultProcessors builds a parameter-type array from annotation.nullableArgs() plus entry.getElement().getClass(). It calls getConstructor or getMethod with it, first with the element first and then with the element last. Those reflection calls need exact types, so a JsonObject element matches only a parameter declared as JsonObject. A builder like of(JsonElement) fails with NoSuchMethodException. The existing comment even admits this. I don't want to scan getMethods() for an assignable match myself. Instead I'll add a small helper, lookup, that walks from the element's runtime class up through its superclasses, trying the exact call at the element's position each time. It rethrows the last NoSuchMethodException once it reaches JsonElement. An empty name means a constructor. This keeps the most specific match first and leaves the element-first then element-last order as it is. All four call sites switch to it, and the stale comment gets updated.

For the test, I'll add a class BuiltFromAny with builder = "of", autoMapping = false, and of(JsonElement). Mapping an empty JsonObject should produce "any JsonObject". That shows a JsonElement parameter now takes an object.